The binding extension named `runWhenAttached` does not run a task when a view attaches. It installs the task as a click action. That misleads anyone reading the bindings. The helper should have a name that says it runs the given task on click, and every binding that calls it should use that name.

Today `View.runWhenAttached(task: Runnable)` only calls `setClickAction { task.run() }`. It never looks at attach state, so its name is wrong. A reader of the generated bindings would think `saveListener` and `clearListener` run once the views attach, when they really fire on click of `inputEditText` and `loaderButton`. The calls sit under the `0x200L` full-rebind block, so on each full rebind the click action is set again, not added again. I rename the function to `setOnClickTask` and keep its body the same. I don't wrap it in an attach listener to match the old name, because the callers clearly want click handling. This is a pure rename with no behavior change.

Every call site has to move with it. That includes this binding, the languages, education, work-experience, summary and other bindings, plus any binding adapter XML attribute that maps to the function, which I still need to check. A test should check that clicking the view runs the runnable once and that binding alone does not run it.